The button-code resolver casts the TurboMode, DpadMode, StickSide and AnalogSide lookups to a raw Enum when assigning them. The Button2 case is assigned without any cast. The casts are noise, cause raw-type warnings, and make the branches inconsistent. They should go, with no change in behaviour.

In ButtonResolver the switch picks the enum type by category and calls that type's valueOf on codeStr. The Button2 branch assigns its result to code directly. The TURBO, DPAD, STICK and ANALOG branches wrap theirs in a raw (Enum) cast. Because Button2.valueOf compiles without a cast, code is probably declared as an Enum (or a wider type), so each specific enum constant is assignable as it is. The casts add nothing at run time. They only bring raw-type warnings and make those branches look as if they need special handling.

I'll drop the four casts so every branch has the same form as the Button2 case. I won't add a generic cast or change how code is declared; that would be a wider edit than this cleanup needs. Behaviour stays the same. An unknown codeStr still throws from valueOf, and the default branch still throws NoWhenBranchMatchedException. A quick test should check that each category resolves a known name to the matching constant.